Several packages have moved from the phone.rest.zmsoft namespace to phone.rest.elnolin: the utils module, the template utilities, and the generated data binding for the datas module. This activity still imports their old locations, so it no longer compiles. Its imports need to point at the new packages so the module builds again.

The activity imports DataActivityBrainBusinessSecondBinding from phone.rest.zmsoft.datas.databinding. It imports StringUtils from phone.rest.zmsoft.tdfutilsmodule, and BackGroundUtils and ProcessDialogUtils from phone.rest.zmsoft.template.utils. Those classes now live under phone.rest.elnolin, and sibling files across the project are getting the same import rewrites, so these references break. Not every zmsoft package moved. R, the event classes, QuickApplication and BaseActivity keep their zmsoft paths. A blanket prefix replacement would break those, so I update only the specific imports whose classes have moved.

The binding class is generated. Its package probably follows the module's configured namespace, so I still need to check that the datas module's build config actually emits it under phone.rest.elnolin.datas.databinding. If it doesn't, the import will fail while R stays under zmsoft. No logic changes. The real check is that the datas module compiles with these imports, and that no stale zmsoft references to the moved packages remain elsewhere.